When the document tab is closed or destroyed while its background file scan is still running, the scan keeps walking folders and adding files. Meanwhile, teardown clears the shared result list without coordinating with it. The scan should stop promptly once the fragment is going away. The list should not be cleared while the scan may still be touching it.

In DocFragment's teardown, scanThread is interrupted and nulled, and then scannedFiles.clear() is called directly. The recursive scan loops over folder.listFiles() without ever checking for interruption. An interrupt therefore has no effect unless some blocking call happens to notice it, and the thread walks the whole tree anyway. Its writes to scannedFiles can also overlap the clear, which isn't guarded. Since a lock object already exists, I'll wrap the clear in synchronized (lock). The scan's own writes to the list probably go through the same lock, but I still need to confirm that.

Inside the child loop I'll check Thread.currentThread().isInterrupted() before each entry and return when it is set. Returning from the inner call does not end the walk on its own. The parent loop carries on, so each level stops at its next child check, because the flag stays set. I'll avoid Thread.interrupted(), since it would clear the flag and let the parent levels keep going. I'd also like a test that destroys the fragment during a scan of a deep tree and checks that the list ends up empty and stays that way.